The mode list loader in the Vallerio modes fragment calls the database library through short, unclear method names that do not match the library's named query API that the rest of the database code is moving to. It should read and build against that named API, while loading modes and their colors exactly as it does today.

Today loadModes runs an async select of all Mode rows. Its callback returns early if the fragment is no longer added. It then starts one async ModeColor query per mode, filtered on modeId equal to the mode's id. An AtomicInteger seeded with the mode count ensures that only the callback that brings it to zero calls adapter.addModes, so the list appears once, complete. The logic is fine. Only the calls are the problem: SQLite.a(), g(), a(callback), b() and modeId.b(...) say nothing about what they do. They probably also stop compiling once ModeColorTable exposes its columns as Property and the other callers use select, from, where, async and execute. I'll map each call to its named form: select, async, queryListResultCallback, execute and eq.

I'll keep the nested async queries rather than calling Mode.getColors(). That method runs a blocking queryList, which would move disk work onto the callback thread. The behaviour to preserve:
- With zero modes, no color query runs and the adapter gets nothing.
- Every callback bails out if the fragment is detached.

ModesFragment, Mode and ModeColorTable need the same renaming. A test should check that addModes fires exactly once, after the last color query, for several modes, and never for an empty table or a detached fragment.